The draggable widget accessor `getHeight2()` has an unclear name. It is the height of the widget's header strip, which is added to the body height for the panel background and used to centre the bold label vertically. Rename it so its meaning is plain. Panels must look exactly as they do now.

In the pane renderer, when the listener is a DraggableWidget, I draw a translucent background rectangle. It runs from the widget's X/Y to X plus width and Y plus getHeight() plus getHeight2(). Then I draw the bold label at X + 2, with its vertical position worked out from Y + 2, half of getHeight2(), and half the string height. getHeight2 is only ever used as the header band's height, so it should be named getHeaderHeight. The arithmetic stays exactly the same and only the accessor name changes. I am not going to merge the header into getHeight(), because the header is measured separately from the body here.

The method is declared on DraggableWidget, so the rename has to happen there too. Every other caller also needs updating, and I still need to search for those. This goes alongside the wider accessor cleanup in renderers and layouts, such as FlowLayout now reading getWidth/getHeight. A test should check that a draggable panel's background height and label position come out the same before and after the rename.